The Windows display-management code uses raw numbers where Win32 constants belong. It posts message 0x0012 to end the message loop, tests monitor flags with `& 1`, and passes 0 to MonitorFromWindow. Trailing comments are the only explanation of what these numbers mean. The code should use the named Win32 constants so it reads directly and stays correct if it is edited later, with no change in behavior.

Three places in this class depend on raw Win32 numbers. In shutdown, it posts 0x0012 to hwnd to end the loop, with a "// WM_QUIT" comment. Monitor enumeration sets isPrimary from `(infoEx.dwFlags & 1) == 1` and labels the 1 as MONITORINFOF_PRIMARY. The lookup of the shell window's monitor calls MonitorFromWindow with 0, noted as MONITOR_DEFAULTTONULL. The values are correct, but the meaning lives only in comments, and anyone who edits the number and leaves the comment gets no warning. JNA's WinUser interface already defines WM_QUIT, MONITORINFOF_PRIMARY and MONITOR_DEFAULTTONULL. I'd use those instead of adding private constants to the class. That keeps one source of truth and matches how the JFBrowser key-code checks are being moved to KeyEvent and EventFlags constants.

Behavior has to stay exactly the same. WM_QUIT is still posted to hwnd, so the hwnd filter used by GetMessage in messageLoop still matches. The primary test keeps its form of masking and then comparing to the same bit, so other dwFlags bits cannot change the result. Passing DEFAULTTONULL still lets MonitorFromWindow return null, and the existing `hMonitor != null` guard still handles that. I should confirm that WinUser is imported and that the constant types fit the parameters of User32Extended. A test only needs to pin down that primary detection, monitor lookup and loop shutdown behave as they did before.